The message dialogs on the face capture result screen lay their text out like every other CommDialog. These are short one-button notices: the "too busy, try later" case, "face already registered", a generic error, and the "submission succeeded, property will review" message. They should show their message centered in the dialog so they read as balanced confirmations rather than left-flushed text. The wording, the single "确定" button and what happens on tap should stay as they are.

In FaceShowActivity, every result path builds a CommDialog and fills it with setContent(message, null, "确定"). The failure branch checks msg for "-2" and "511" and otherwise falls back to e.getMessage(). The success path clears the stack with App.getInstance().finishAllActivities() before showing the submission notice. Each path attaches its own OnItemClickListener. All four notices are short confirmations, one of them two lines with an embedded \n, and they take whatever alignment setContent gives.

I don't want to change setContent itself. It is probably used by many other dialogs across the app, and changing its alignment would reflow all of them. A boolean parameter on setContent would force edits at every caller. A separate setContentCentered with the same three arguments keeps the call sites identical apart from the name. That means the text, the null first button, the "确定" button and the listeners stay exactly as they are. CommDialog needs that method, and it must center both the content view and multi-line text, not just the view's gravity. I still need to check whether CommDialog hides the left button when given null, the way setContent does, so the centered version behaves the same.

One edge case is e.getMessage() returning null in the fallback branch. The new method should handle that no worse than setContent does now. For testing, I want each of the four dialogs to show its text centered, including the two-line success message. The single button should still dismiss or run the existing listener, and other screens using setContent should look unchanged.